GoodsInfoBean treats two goods as equal if any one of id, code or goods name matches. Distinct goods that only share a name collapse into one in sets and maps. Equality should require id, code and name all to match, consistent with hashCode.

Today equals in GoodsInfoBean ORs three Objects.equals checks over getId, getCode and getGoodsName, so a single match is enough. hashCode is built from those same three fields. That breaks the equals/hashCode contract: equal objects can land in different buckets. The any-field rule is also not transitive. A equals B by name and B equals C by code does not make A equal C. HashSet, HashMap and contains-based dedup therefore behave unpredictably. The fix is to AND the three comparisons so equality matches the fields hashCode uses.

I keep Objects.equals rather than, say, comparing by id alone, because two null ids still counting as equal is the documented behaviour I want to preserve. I update the Javadoc to say all three must match. Tests should pin down several cases. Same id but different name is unequal. Same name but different ids is unequal. All three equal is equal with the same hashCode. Null fields on both sides compare equal. Callers that relied on the loose matching to find goods by name probably need a look.